In the multi-add handler of the device activation auto-search controller, and in the handler that parses the activation response, local variables have numbered names (hostlist2 and jsonObject2). These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should describe their contents, with behaviour left exactly as it is.

In the multi-add click handler, the code walks hostlist and switches each selected Host to DDNS in place. It also collects those hosts into a second list, hostlist2, and shows a short message when that list is empty. In the activation response handler, the code reads "ret" and, when it is 0, takes the "content" object into jsonObject2 and reads "activation" from it. Both names only echo their siblings (hostlist, jsonObject), so a reader has to trace the code to tell them apart. I'm renaming them to selectedHosts and contentObj, which say what each one holds.

This is a pure rename, so the logic stays untouched: the in-place DDNS switch, the size check, and the optInt read all keep their current form. I need to update every use of hostlist2 further down the multi-add method, since it is probably passed on after the empty check. No other file refers to these locals. Existing tests of multi-add and activation handling should pass unchanged. No new test is needed beyond confirming the file compiles and behaves the same.